The self-injury advice screen crashes when a network response cannot be parsed. This happens on the first load, on the type/title load, and on load-more. A failed parse leaves the result object null, and the handler dereferences it anyway, which kills the app instead of just showing no data. Separately, when a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. Failures should be handled quietly: no crash, loading indicator stopped, and retrying load-more should fetch the same page again.

In each handler branch, the code parses `respond` into `cr` inside a try/catch that only prints the stack trace. It then calls `cr.getRetCode()` unconditionally. If parsing throws, or the response is empty, `cr` stays null and that call throws a NullPointerException on the main thread. The initial-load branch has a second problem. After the retCode block it reads `getAdviceInfo.adviceInfo` to decide between LOAD_MORE and NO_MORE. When the retCode check fails, `getAdviceInfo` is probably never assigned in that pass and may still be null, so that read can crash too.

The narrowest fix is to guard every `cr.getRetCode() == 0` check with `cr != null`, and to guard the later size check with `getAdviceInfo != null`. Then a null result just falls through to `loadingPop.stop()` and the NO_MORE path. I prefer this to restructuring the catch blocks, because it keeps the existing flow and the spinner handling untouched. I am not touching the inner dereferences such as `getAdviceInfo.gunDong` or `getAdviceInfo1.adviceInfo`. Those rely on JsonUtils returning a populated object once retCode is 0, and that still needs a look.

For the failure case 101, the load-more path probably increments `pageCount` before it sends the request; that needs checking. If so, a failed request leaves the counter one ahead and the retry skips a page. Decrementing `pageCount` in case 101, before stopping the loader and calling `onLoad(LOAD_MORE)`, restores it so the retry asks for the same page. A test should feed a malformed response into each message branch and assert there is no exception and the loader stops. It should also simulate a load-more failure followed by a retry and check that the requested page number is unchanged.